The chart data element and its consumers still refer to the chart's section owner through the older section-holder type in the dranetor package. The report definition now exposes chart keys through the jalrolor package. ChartElement needs to be typed that way so it can flow into the data source and the formatters again.

ChartElement extends DataElement and implements SectionHolder. It serializes chart options, an optional own ChartSection and the chart field definition. Its consumers are moving to IChartKey in com.jalrolor.reports.reportdefinition. These are ReportDataSource3.getSectionHolder, SectionDataView.getFormatFor, LinkedObjectFormatter and FormattedChartObject.configure. Once they expect IChartKey, a ChartElement that only implements SectionHolder will probably no longer be accepted where it gets passed. So I switch the implemented interface and its import to IChartKey. I don't keep both, because everything around it is dropping SectionHolder at the same time.

I still need to check which methods IChartKey declares. Whatever ChartElement currently overrides from SectionHolder has to match them, and any @Override on a method IChartKey lacks would break the build. The serialization order of options, section, then field definition should stay as it is. A test should build a ChartElement with and without its own section and check two things. It must be usable as an IChartKey in FormattedChartObject.configure. Its serialized output must keep that order.